Null-safe equality and argument checks across the app are called through a helper with the unclear name P3.h_2, which makes call sites such as ItemDiffCallback's search-hit comparison hard to read. They should go through a clearly named intrinsics helper, with behaviour left unchanged.

In ItemDiffCallback, the default branch treats both items as SearchHit. It compares id and number with == and compares query through P3.h_2.a, which is probably a null-safe equals. The same helper appears in Surah.equals, in FunctionObserver.equals, and in parameter checks such as the f, e, c and k calls in SurasViewModel, InsetsListener, DownloadFragment and several listeners. The name h_2 says nothing about its role. My plan is to point every caller at app.jvm.Intrinsics, which keeps the same method letters (a, c, e, f, k). That way only the import and the qualifier change, with no extra wrapper layer and no need to inline equals logic at each call site.

Here I only add the import and swap the qualifier. The result of the comparison must stay the same, including when either query is null. Other files that still use P3.h_2 need the same update. I also need to check that Intrinsics.a matches the old semantics exactly. A test should assert that two hits with equal id, number and query compare as the same content, both with equal non-null queries and with null queries, and that a differing query does not.